Two friends-flow tests, job27_searchUser and job30_acceptAndRefuseFriendRequests, skip the screens a user actually passes through. They build the search and new-friends screens directly from a hand-made site intent. The request test also fakes the friend-request count by calling markFriendRequest itself instead of letting the app receive the notices. So the tests never check that the Contacts tab opens these screens with the right intent, or that real friend requests reach the badge. Both tests should start from the main screen's Contacts tab and rely on the app's own handling of incoming requests, so regressions in that path get caught.

Right now job27 logs a site in and builds DuckSearchFriendActivity from siteIntent(site). job30 sends two api.friend.apply calls, and after each one it calls DuckChatApp.getInstance().markFriendRequest(site.getRowId()) itself. It then builds DuckNewFriendActivity from siteIntent(site). Neither test touches DuckActivity or its Contacts tab. A broken header row, a wrong intent, or an IM path that never counts requests would all pass unnoticed. The job30 count comes entirely from the test, not from the app.

I want both tests to start with Robolectric.buildActivity(DuckActivity.class).setup(). The test then selects the Contacts item on the BottomNavigationView, clicks the header row, and builds the next screen from whatever intent the main activity started, read with shadowOf(main).getNextStartedActivity(). Both tests need this, so I'll add two helpers. One selects duck_nav_contacts, idles the main looper, and measures the contacts RecyclerView so its header views exist and can be clicked. The other clicks a row id, asserts the started component's class name, and sets up that screen. I'd rather build from the captured intent than from siteIntent, because only then does the test prove the tab passes the right site along.

For job30 I drop the manual markFriendRequest calls and let the IM link deliver the requests. The login becomes loginSite(server.getZalyUrl(), name), probably so the site points at the stub server's IM address and the link actually connects; I should confirm that overload does what I expect. Delivery is asynchronous, so I need a waitFor, and I have to pick its condition carefully. The IM link might count one request twice, so I check getFriendApplyCount(...) >= 2 instead of == 2. Counting alone isn't enough, though. If a notice is still queued on the site when the new-friends screen clears the count, it could arrive afterwards and break the assertEquals(0, ...) that follows.

So I'll also wait until the site's queue is empty. A small helper can call im.cts.sync on the stub with a u2 count of 100, unpack the body as ImStcMessageRequest, and count messages of type MessageEventFriendRequest. Once that reaches zero, the IM link has taken every notice. I'm assuming a sync call with the site's session (getRemark) only peeks at the queue and doesn't consume it, or at least doesn't hide anything the app still needs. That's worth checking against the stub. The same wait also requires the badge view tv_fragment_contact_friend_apply to be VISIBLE, which shows the tab really reflects the count. I'll give it 15000 ms, since it depends on a live link.

job27 no longer needs the Site variable. After that, what stays pinned down: the Contacts tab's add-friend row opens DuckSearchFriendActivity and the search still finds the other user. The new-friends row opens DuckNewFriendActivity, opening it resets the count to 0, and its list shows both requests. The class-name assertion inside the helper guards the navigation itself. The rest of each test can stay as it is, and no other file has to change.